In the punch main screen, the field `hasDisinfectTime` actually holds the disinfect count from the server (`xiaoduSize`). Its name suggests a yes/no flag or a time. Give it a name that says it is a count, without changing behaviour, so the code reads correctly.

The activity keeps an Int field, `hasDisinfectTime`, that starts at 0. After each successful refresh it takes `it.xiaoduSize`. When the disinfect button is tapped, the field goes to `PunchDisinfectActivity` as the "time" extra. The "has" prefix reads like a boolean and "Time" reads like a timestamp, but the value is a count. I'll rename it to `weeklyDisinfectCount`. The weekly scope is my reading of what `xiaoduSize` reports and probably needs confirming. This fits the wider cleanup of unclear names such as `messages` and `rderconflict` elsewhere in the project.

I'm deliberately leaving the extra key "time" as it is. Renaming the key would also mean changing whatever reads it in `PunchDisinfectActivity`. A rename here should not touch that contract. The field is a public Kotlin property, so other code might reference it, and I still need to search the project for uses. The early-tap case stays as before: the value is 0 until the first refresh. A check should confirm that the "time" extra carries 0 before a refresh and `xiaoduSize` after one.